Several Robolectric test classes each carry their own copy of the same UI helpers: walking a view tree, finding the feed row that shows a given text, opening a post card's menu and picking an entry, and seeding a user who reads a private "News" channel. The copies have drifted apart in form, and every new test that touches the feed must copy them again. The post-actions tests (share, forward, translate) should rely on one shared set of these helpers from the common test host, with the same behaviour as before, so that the suites stay short and consistent.

Today `PostActionsTest` defines four private helpers. `View.descendants()` flattens a view tree. `Activity.rowShowing` finds the first shown `TextView` with a given text and climbs parents until it reaches a `RecyclerView` child. `MainActivity.cardMenu` waits for the card text, clicks the row's `R.id.more`, waits for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, and performs an item click on the menu entry whose label matches. `readerOfNews` adds a user with password "secret" and name "Reader", creates a "News" channel with `everyone = null`, and gives the user the "reader" role, returning both ids as a pair. `ReportAbuseTest` repeats the same popup-menu dance inline, with its own `descendants` and a recursive `rowShowing`. The cause of the clutter is that the shared base, `AppHost`, offers none of this, so each suite grows its own copy.

I'm moving these into `AppHost`. It gains `userOfChannel(email, name, channelName, role)`, which returns a `Pair<User, Channel>` instead of bare ids. It also probably gains `cardMenu` and the row and descendant lookups, since `ReportAbuseTest` will call `activity.cardMenu(...)` with no local definition. I prefer returning the stub `User` and `Channel` objects over another id-only helper. Some callers need the objects: `DeactivateAccountTest` checks `wes.deleted` afterwards. Others need only ids, and they can take `.second.id` or map the pair.

In `PostActionsTest`, sharing and translating need only the channel id, so they take `userOfChannel(email).second.id`. Forwarding needs both the user id, for the chat membership, and the channel id. There I destructure the pair and map it to `u.id to c.id`, so the rest of that test keeps working with two `Long`s. The defaults (name "Reader", channel "News", role "reader", `everyone = null`, password "secret") match `readerOfNews` exactly. The seeded state for these three tests therefore stays the same, and `launchSignedIn(email, "secret")` still works.

Once the private helpers are gone, the imports they alone used go too: `Activity`, `ViewGroup`, `ListView`, `RecyclerView` and `RuntimeEnvironment`. `shadowOf`, `TextView`, `EditText`, `Intent`, `View` and `ShadowToast` stay, because the test bodies still use them.

One edge needs care. `ReportAbuseTest` used to create its channel with plain `addChannel("News")`, without `everyone = null`. Switching it to `userOfChannel` makes that channel members-only. Kim is a member, so she should still see the post, but that test needs a look to confirm it still passes. The shared `cardMenu` also has to keep the behaviours the copies relied on. It must wait for the card text to be shown before searching, match only shown views, and pick exactly one matching menu entry, so that a duplicate label fails loudly.

No new behaviour is being added, so the tests themselves are the check. Sharing must still hand the article URL to the chooser. Forwarding must still deliver the post and message to "Team room". Translating must still toggle between "Big news" and the French original. `ReportAbuseTest` and `DeactivateAccountTest` must still pass with the shared helpers. If any of them fails, it points to a difference between the shared helpers and the copies they replace.